The splash config mapping does not do its job. On success it wraps the wrong thing instead of the loaded app config. The force-update branch mixes up the two ForceUpdate types, so the title and subtitle from the config are not read correctly. The error screen's button does not retry loading the config. Successful loads should hand the config on, forced updates should show the config's title and subtitle, and tapping the error button should reload the config.

SplashUiStateMapper is a function type taking an ApiResult and a click action. On AppConfigSuccess it reads state.data as an AppConfig and asks checkIfUpdateIsRequiredUseCase.isVersionNewer. If that is true, it builds an ErrorState with a splash.ForceUpdate. Otherwise it returns DataWrapper(RubricDomainMapper), which is not the config at all. The file also imports splash.ForceUpdate, so the local `p: ForceUpdate` resolves to the UI type, while appConfig.forceUpdate is the domain model. Because both types share a simple name, the bug is easy to miss.

I drop the import and spell out com.ldf.tele7.domain.model.appconfig.ForceUpdate for `p`. The UI type is already written fully qualified at the construction site, so that one stays as it is. Renaming either type would touch other files, so I avoid it. The success branch now wraps appConfig itself. state.data seems not to be typed as AppConfig, so I cast it explicitly. If a success ever carries something else, that cast throws. I make the class public rather than internal because SplashViewModel probably needs it visible.

In SplashViewModel, the init work moves into a loadAppConfig function. The mapper is invoked directly with ::loadAppConfig as the click action, so the error button reloads the config. Tests should pin three things. A success without a newer version yields a DataWrapper holding the same AppConfig. A newer version yields an ErrorState whose splash.ForceUpdate carries the config's title and subtitle. That ForceUpdate also carries the exact click action that was passed in.